In the activity that creates a community group, each read of the user's phone number through Settings.get().userTel().get() is wrapped in an explicit (String) cast. The casts add noise and hide the value's real type. The phone number should be read and passed to the community API calls directly, with behaviour unchanged.

Three places in this activity read the stored phone number and cast it to String. The first is loadCommunityArea, which passes it to getArea. The second is the group-creation path, which assigns it to userTel before calling getCreateMyGroup. The third is checkQzStatus, which passes it to getQzCheckInfoStatus. The casts suggest the preference accessor once returned an untyped value. Since no other code file changes alongside this one, I expect userTel().get() already yields a String, which makes the casts redundant. I still need to confirm that in the Settings class before relying on it.

Dropping the cast at all three sites is the smallest change and keeps every call's arguments and order the same. If get() turned out to return Object, the build would fail at these calls, so the compiler itself checks the assumption. A runtime null would behave as before, since casting null to String succeeds. Nothing else in the file needs to change. A test would only need to confirm that these API calls still receive the stored phone number.